The microclass tab screen misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The fragment can't be re-instantiated by the framework. A static singleton can keep pointing at a dead fragment. After the view is rebuilt the tabs never load again. And if the server returns an empty channel list, the screen crashes while highlighting the first tab. The tab screen should survive recreation, reload its channels for each new view, and show nothing rather than crash when no channels come back.

Right now MicroclassFragment has a private no-arg constructor and is handed out through getInstance(), which probably caches it in the static microclassFragment field. The framework restores fragments reflectively through a public no-arg constructor, so a private one makes restoration fail. The static field also outlives the fragment, and getInstance() may later return a destroyed instance. I'm making the constructor public. In onDestroy I'll clear microclassFragment, but only when it still refers to this instance, so a newer instance that has already replaced it isn't wiped out.

isLoad is an instance flag that, once set, stops loading from ever running again. When the fragment's view is destroyed and rebuilt, for example while the ViewPager keeps the fragment but drops its view, bindEvenListener runs again against fresh tl_tabs and vp_content views. The old isLoad = true then blocks the load, so the new views stay empty. Resetting isLoad to false in bindEvenListener makes the guard apply per view rather than per instance, and I'll update the comment to match. isVisibleToUser and isResume stay as they are; loading still needs both.

Both response callbacks build mTitles and fragments and then call tl_tabs.getTitleView(0). With an empty result there is no title view 0, which is probably where the crash comes from. In each callback I'll return before setViewPager when mTitles.length is 0. Tests should cover recreating the fragment through its public constructor, getting channels loaded again after the view is rebuilt, and an empty result list producing no exception. They should also check that destroying an old instance does not clear a newer cached one.